Several names in the app say the opposite of what the code does. The side menu's "highlighted" flag and method actually clear row 0's pressed/open styling. The favorites loader is called "LoadAllExperiencesTask". The category articles loader is called "LoadCategoriesTask". Rename these so readers aren't misled, with no change in behaviour.

In LeftMenuAdapter, row 0 is drawn with slidingmenu_list_bg_pressed and the open icon while fragment.highlighted is false. LeftMenuFragment's highlightFirstItem does the reverse of highlighting. It sets the first on-screen row back to left_frame_bg and the normal icon, then sets initialized and highlighted to true. So the flag really means "the first item has been reset." I'll rename it firstItemReset and the method resetFirstItem. The adapter check and its class comment have to follow. The condition keeps its sense: it still draws row 0 open only while the flag is false.

The same kind of mismatch exists elsewhere. LoadAllExperiencesTask only calls getFavorites, so it becomes LoadFavoriteExperiencesTask, and its call site in ReadExperienceActivity changes with it. LoadCategoriesTask loads the articles in one category, so it becomes LoadCategoryArticlesTask. Its helper methods and the comment in CategoryFragment change to match.

I'm only renaming, not changing any logic. A quick check should confirm three things still hold:
- Row 0 shows as open until the first click.
- The favorites screen lists favorites.
- Category lists reload on resume.